The composition local that gives screens navigation access is named `localNavigationAccess`. That breaks the usual Compose convention of a `Local` prefix, which sibling locals like `LocalAppDimens` and `LocalContext` already follow. It should carry the conventional capitalised name so every screen reads consistently and lint stops flagging it.

Each screen, including LegalScreen, imports `localNavigationAccess` from the `de.elnonix.flex.compose.nav` package and reads `.current` inside the composable to get a navigator. The lowercase name is the odd one out. Next to `LocalAppDimens` and `LocalContext` it reads like a function or property rather than a CompositionLocal, and Compose lint rules probably object to it. The fix is a plain rename to `LocalNavigationAccess`. It changes no behaviour, because the value provided and the way it is read stay the same.

I am renaming the declaration itself rather than adding a deprecated alias. All the callers are in this project, so a one-step rename keeps a single name. That means every importer has to change together: LegalScreen, DebugScreen, ProductSetupScreen, TerminationScreen, the web view, SIM activation and tariff screens, and others. I also still need to check where the local is declared and where the nav host provides it. No new test is needed. A successful compile across all modules, plus the existing UI tests still navigating, pins it down.